The inner AsyncTask that sends compressed pictures to the server in ImageProcessActivity is named as if it updated something, not uploaded it. The misleading name makes the upload flow harder to follow and to maintain. Please give it a name that says what it does.

ImageProcessActivity has a private inner class, UpdateTask, that extends MyLoadingAsyncTask<Object, Void, ResultData>. In the loop over mCompressImage, the activity starts one instance per compressed file with TASK_PUT_PICTURE, and the results are gathered in onPostExecute. The task carries pictures to the server, so "Update" misleads anyone reading the flow. I rename the class to UploadTask, which matches how it is used.

The class is private and inner, so no other file can refer to it. The only places that change are the class declaration, its constructor, and the instantiation in the loop. The constructor's behaviour stays exactly the same: it passes ImageProcessActivity.this to super and stores the task code. I still need to search the rest of the file for any other UpdateTask reference I might miss. Behaviour does not change, so compiling cleanly is enough, plus a quick manual upload check.